The client-side stubs for the EquipTaskTemplate remote bean (add, both delete overloads, update, getItem, getItems, both updateBulk overloads) declare only RemoteException. The business methods are meant to report recoverable problems through the application's nonfatal middle-tier exception, and the stubs do not say so. Callers of these methods therefore cannot treat such failures as a distinct checked error. Each of these stub methods should also declare the nonfatal exception, so their signatures match the remote interface. The other generated stubs across the middle tier need the same treatment.

Every public method on _EquipTaskTemplate_bxijio_EOImpl_Stub ends with a throws clause of java.rmi.RemoteException alone. That covers add, the two delete overloads (one taking an int, one an int array), update, getItem, getItems, and the two updateBulk overloads, one of which takes an extra boolean. Each body wraps the CORBA round trip in try blocks that read from an InputStream. Every method carries a ClientSession as its first argument.

The need comes from the middle tier. Its operations are supposed to report recoverable failures with com.pellero.middle.exceptions.NonfatalMTException, and the stub signatures do not say so. A stub implements the remote interface, so a stub method can declare a checked exception only if the interface method declares it too. The interface is probably being changed, or has been changed, to add NonfatalMTException to these methods. The stubs have to follow, or callers that hold the stub type see a signature that hides the nonfatal case. The same gap exists in the CircLayout, PluginSchedule, UserReportingDataService, TaskKeyword and AttachmentBlob stubs, so this is one sweep across all of them and not a local fix.

I will only widen each throws clause and add the import for NonfatalMTException at the top of the file. One alternative would be to catch the exception inside the stub and wrap it in RemoteException, but that loses exactly the distinction the caller needs. Another would be to declare a broad Exception, which would force every caller to handle far more than it should. Changing only the signatures leaves the marshalling and unmarshalling code alone, which keeps this low risk. One point still needs a look: if the error-mapping branches in these bodies never read NonfatalMTException back from the application-exception path, the declaration is accurate but nothing will actually raise it yet. I'll check how those branches map application exceptions before relying on it.

Both overloads of delete and both of updateBulk have to change, because an overload left out would not match its interface counterpart. Callers that invoke these methods without catching or rethrowing NonfatalMTException will stop compiling once the exception is declared. I need to find those call sites across the project and decide, case by case, whether to handle the exception or pass it up. If NonfatalMTException turns out to extend RemoteException, existing catch blocks would already absorb it. That depends on its superclass, which I should confirm instead of assume. The import has to resolve, so the exceptions package must be on this module's classpath.

A compile of the whole project is the first check, because a stub that declares a checked exception its interface lacks will fail there. Beyond that, a test should drive one mutating call (such as add or updateBulk) and one read (such as getItem) against a server that raises NonfatalMTException. It should assert that the caller receives that exception type, not a generic RemoteException or an UnexpectedException. A second case should confirm that ordinary transport failures still surface as RemoteException.